SuggestionActivity picks its layout, title, error toast and success toast by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are added or renumbered. The activity should refer to its resources by name, as the other screens are moving to.

Right now initContentView passes a bare integer to setContentView. init sets the title from getString with another integer. onError shows a toast by number, and updateUI builds a Toast from a numbered string. Each call only works while the generated R values happen to match those literals. Nothing tells a reader which layout or string is meant. I'm switching them to R.layout.activity_suggestion, R.string.sug_sug, R.string.sug_error and R.string.sug_show_ok. The compiler then resolves the values, and a missing resource fails the build instead of failing at runtime.

I'm not touching the control flow. hideProgress, finish and the SuggestionSubmitListener wiring stay exactly as they are. I still need to check that this file imports the app's own R class. A library's R, like the com.pollfish.R that another activity imported, could hold same-named entries with different values.

The same conversion is going through SettingsActivity, LoginActivity and CardActivity. A quick check should confirm the layout inflates and each of the three strings shows the expected text.